The shortcut activity that toggles the hotspot, and the splash screen, have fields and a parameter with misspelled or unclear names: a hotspot manager ending in a doubled "t", a loading dialog with doubled letters, a handler with a doubled "r", and a boolean parameter called "ks" whose meaning is only explained in a comment. These names make the code harder to read and search, and they invite mistakes. The names should read as plain English and say what they hold, with the surrounding comments matching. The app's behaviour must not change at all.

Right now ShortCutActivity keeps its WifiApManager in mWifiManagerhotspott and its LoadingDialog in mLoadinggDialogg. hotspotOreo takes a boolean named ks, and its doc comment has to explain that ks true starts tethering and false stops it. SplashScreen stores its Handler in mHandlerr. None of these names is wrong in what it does. They are just hard to read, hard to grep for, and easy to mistype next to a correctly spelled neighbour. The name "ks" tells a reader nothing without the comment.

The fix is a pure rename. mWifiManagerhotspott becomes mWifiManagerhotspot, mLoadinggDialogg becomes mLoadingDialog, mHandlerr becomes mHandler, and ks becomes enable. Every use has to follow. In ShortCutActivity that means the construction in onCreate, the turnOffWifi call, the isWifiApEnabled check, both setWifiApEnabled calls in the pre-Oreo branches, and the lazy creation, show and cancel of the dialog across the async task. In SplashScreen it means the construction, postDelayed and removeCallbacks in onDestroy. I also reword the hotspotOreo doc comment so it refers to enable instead of ks, and I rewrap it.

I am deliberately not doing more. flaghotspot, flag3g and size could also use better names. The fields could become private, and the hotspot toggling could be restructured. Folding any of that in would turn a mechanical, easily reviewed rename into something that needs behavioural review. Keeping the change to spelling fixes and one parameter means the control flow stays exactly as it is. That covers the 5 versus 15 size values, the Oreo versus legacy branch, and Wi-Fi being turned off before the task runs. It also means a reviewer only has to confirm that every occurrence moved together. I also leave the existing comments about flaghotspot and the message timing untouched, apart from the one that named ks.

The main risk is visibility. These fields have no access modifier, so they are package-private, and another class in the same package could probably reference mWifiManagerhotspott, mLoadinggDialogg or mHandlerr directly. I still need to search the whole project for the old spellings, including layouts, tests or reflection-style string lookups if any exist, and update them or confirm there are none. The parameter rename is local to hotspotOreo, so it cannot leak. I also need to check that the new names don't collide with any existing field or local in these classes, such as another mHandler or mLoadingDialog in a superclass or an inner class. The MyAsyncTask inner class reaches these fields through the outer instance, so it simply picks up the new names.

Nothing else needs to change. There is no API surface, no persisted preference key or intent extra tied to these names, and the shared-preference reads for the Wi-Fi name and password are untouched.

For verification, the essential check is that the project compiles with no remaining reference to the old spellings. Beyond that, a test should confirm behaviour is identical. Launching the shortcut with write-settings permission should still turn Wi-Fi off, show the loading dialog, toggle the hotspot in whichever direction matches the prior state, and cancel the dialog in onPostExecute. On Oreo and above, hotspotOreo(true) should still start tethering and false stop it. For the splash screen, the runnable should still be posted after 7000 ms and removed in onDestroy, so MainActivity is not started after the activity is destroyed.